The injector code in our component classes refers to members of DoubleCheck by names that say nothing: the uninitialized sentinel is read as `DoubleCheck.c`, and the call that turns a bare factory into a caching provider appears as `DoubleCheck.a` in some components and `DoubleCheck.wrap` in others. Comments then have to repeat these terse names. Anyone reading or maintaining the wiring must guess what each one means, and the two names for one operation invite mistakes. We want each member to have one descriptive name, used the same way everywhere, with no change to how anything is injected or cached.

Today the injectors in this component use DoubleCheck in two ways. Several constructors, such as PreviewInjector and the page and activity setup, read `DoubleCheck.c` into a local named `uninitialized`. They then check `instanceof DoubleCheck` and wrap the provider in a new DoubleCheck if it is not one already. Other spots, like ListdataInjector, the ConChoice injector, the FbDob setup and the `wallet` field, call `DoubleCheck.a` on a factory to get the cached provider. A sibling component calls `DoubleCheck.wrap` in the same role. So one concept goes by two unclear names, and the local variable name `uninitialized` is the only hint of what `c` means.

The fix I want is purely about naming. The sentinel reference becomes `DoubleCheck.UNINITIALIZED`. Every caching-wrap call, whether written `a` or `wrap`, becomes `DoubleCheck.provider`. I could rewrite the `DoubleCheck.a` calls into the explicit instanceof-then-construct pattern the other constructors already use, which would remove the method reference entirely. But that changes the shape of many constructors and risks subtly changing which object ends up in which field. Keeping the calls and only renaming them keeps every assignment as it is. I also don't want to leave `a` or `wrap` as aliases, because two names for one operation is exactly the confusion I'm removing.

The subtle part is keeping the object identities as they are. `listDataPresenterProvider` and `conChoicePresenterProvider` must still hold the bare factory, while the view-model fields hold the wrapped result. `wallet` must still be derived from `registerPage`, the unwrapped InstanceFactory, and not from the locally wrapped `pageProvider`. `fbDobViewModel` stays the raw FbDobPresenterImpl and `fbDobPresenter` the wrapped one. Each PreviewInjector still builds its own DoubleCheck around the shared PreviewCompose factory, so separate injections never share `previewPresenterProvider`. The comments that mention `DoubleCheck.a` need the new name too, or they will point readers at a member that no longer exists.

This can't be done in one file alone. The other ActivityComponent variants, AppComponent (including the cast to `javax.inject.Provider` around the activity holder), and the HomeActivity wiring that uses `wrap` all reference these members and must move at the same time. DoubleCheck itself has to expose `UNINITIALIZED` and `provider`, and I still need to look at how it declares them and whether anything else in the project reads `c`, `a` or `wrap`. A project-wide search for the old names should come up empty before I'm done, since any leftover will fail to compile.

Tests should pin the behaviour rather than the names. A provider returned by `DoubleCheck.provider` should return the same instance on repeated `get` calls. Two PreviewFrg injections should get distinct presenter providers. `wallet` and `registerPage` should resolve to the same page instance even though they are different provider objects. It's probably also worth asserting that passing something that is already a DoubleCheck into `provider` doesn't add a second layer, if that is the method's contract. A full compile of all component classes is the real guard that no reference to the old names is left.